The stored project config still carries the A/B experiments, although experiments are already kept in their own table. Two copies of the same data can drift apart. The stored config should hold only the project settings and leave the experiments to their table.

Today the serialisation in ConfigEntry writes eventParamsCount, the exclude map, cacheTestingExperiment and version. It also writes an "experiments" array built from abExperiments, with id, isTesting, endDate, audience, groups and an optional trigger. That output is what gets stored with a project, so every experiment is saved twice: once inside the project's config and once as a row in the experiments table. I will stop writing "experiments" in this output and update the class comment. The comment will say that the /config answer carries experiments under "experiments" and the stored form does not. Parsing should probably keep reading "experiments", because the server answer still needs them. So I will not make the reader ignore the key.

The catch is that a config read back from storage now has an empty abExperiments. Any code that reads experiments from the stored project config has to read them from the experiments table instead, and that still needs a look. Only a config without experiments now survives a store-and-read round trip unchanged. The repository test should build its config without experiments and write an AbTestsExperiment row directly, then check that both read back as written.